In the agenda, calendar events can't be grouped or sorted with tasks and lists by the thing they are filed under. Tasks and lists already report their list or group, but events report no calendar name. Events also expose no single date to place them by. Agenda views that group by parent, or place items by date, need both from every kind of item.

EventItem currently maps color, icon and groupId from the event's calendar and rebuilds startDate and dueDate from the event's start and end. The AgendaItem interface is gaining parentName, rank and fullName with null or name defaults, and TaskItem and ListItem2 override parentName with their list or group name. Left as is, EventItem falls back to a null parentName, so events would sit apart from any calendar when items are grouped by parent. I'll override parentName with event.calendarName. I'll also expose calendarId as its own property, because groupId is generic and a grouping by calendar reads better by that name. rank stays at its null default, since it only orders lists before tasks under one parent.

Events also need a single placement time. I'll set dateTime to the rebuilt startDate rather than to dueDate, so an event spanning days is placed on the day it begins. A test should check that parentName and calendarId match the event's calendar and that dateTime equals startDate.